Four Robolectric test classes each keep their own private helper for ticking a radio button. One of them even inlines the steps and skips the idle. The copies drift in name and assertion messages. We want one shared, consistent way to tick an enabled radio button in tests, so every screen test behaves alike.

Right now ThuchanhBac34Test and BaitapBac12Test each define a static choose(Activity, int). BaitapBac34Test has the same logic under the name radio, cast to CompoundButton. ThuchanhBac12Test's bac2tren1Table does it by hand on rdyb0 without calling Screens.idle(). Screens.click doesn't fit radio buttons because it asserts that performClick() returns true. That fails when there is no click listener, as the comments in those tests point out. The clean fix is to add a public static choose to Screens, next to click and type. It asserts the button is enabled, naming the resource entry in the failure message. Then it calls performClick, idles the looper, and asserts isChecked.

I could instead loosen click() to accept radio buttons, but that would weaken its listener assertion for every other caller. Each test then drops its local copy and its RadioButton or CompoundButton import, statically imports Screens.choose, and the radio calls are renamed. bac2tren1Table also gains the idle step it lacked, so that test needs a look to confirm it still passes.